On the login screen, accepting the agreement warm-tip popup leaves the pending guard set, so the popup can never appear again in that session after one acceptance. Separately, accepting the popup on the skip path starts a full login when the user only asked to skip it. Both paths should behave as the user chose.

Today `agreementPending` blocks a second warm-tip popup while one is open. In the login path's callback it is reset only in the rejected branch. When the user accepts, the box gets checked and `startLogin()` runs, but the flag stays true. Any later attempt to raise the popup is then suppressed, for example after the box is unchecked again. The fix is to clear the flag first thing in the callback, whatever the answer, because any answer ends the pending state. I'd rather do that than add another reset in the accept branch. I also update the field's doc comment to match.

The second popup call, on the skip path, calls `startLogin()` on accept. That looks copied from the login path. It should call `skipLogin()`. I still need to confirm that method exists on the login context, and whether that popup call needs a guard of its own.

Tests should check that after accepting, a later agreement-required action shows the popup again. They should also check that accepting on the skip path calls skip and not login.